The quiz tab fragment no longer compiles against the helpers it uses. The draw-feed widget builder, the nine-grid lottery fragment's "view inflated" check and the red-packet tier lookups for a reward amount have all changed shape, but the fragment still calls them the old way. The quiz tab should build again and behave as before. The draw feed should still be created, a lottery should only be recreated when none exists or its view was never inflated, and the red-packet scatter animations should pick the same tier for a given amount.

Today the fragment builds its draw widget with DPHolder.getInstance().buildDrawWidget(builder). It tests the lottery with nineLotteryFragment!!.isViewInflated read as a property. It passes VideoShowUtil.getTierForAmount(money) and VideoShowUtil.tierOf(money) into scatterPapers as plain calls on the utility object. None of these match the APIs as they now stand. The draw-widget builder is reached through BuildFlags.getInstance(), and isViewInflated on NineLotteryFragment is a function. The two tier lookups are declared on VideoShowUtil as extensions on the amount, probably member extensions inside the object, so they need VideoShowUtil as dispatch receiver.

For the tier lookups I considered importing the extensions directly. That would also work if they are members of the object, because a member extension declared in an object can be imported by name. Wrapping each call in with(VideoShowUtil) { money.getTierForAmount() } and with(VideoShowUtil) { money.tierOf() } supplies the receiver exactly where it is needed and leaves the rest of the call unchanged. The DPHolder import is then unused and goes, and BuildFlags is imported in its place. CaigeManager, DPInitEvent and the other helper imports stay as they are. I still need to check that getInstance() on the new holder returns something exposing buildDrawWidget with the same builder type.

The lottery condition keeps its meaning: a new NineLotteryFragment is created only when none exists or the previous one's view was never inflated. Only the call syntax changes, and the callback types 0 and 1 are untouched. A test should pin down three things. First, the fragment compiles and sets drawWidget. Second, an inflated lottery is reused rather than replaced. Third, each scatter animation receives the tier the utility returns for the same money value, so the amounts keep mapping to the same visuals as before.